The shopping cart doesn't survive an app restart, so whatever a user picked is lost. Turning the cart into orders also yields nothing, so checkout has nothing to submit. The cart should persist across sessions and produce one order per supplier, keeping each supplier's cars in the order they were added.

Store already keeps values in SharedPreferences, and the city is handled the same way with a default filled in. I want the cart to follow that pattern: serialize ShoppingCart to JSON with JacksonUtil.obj2Json under a "shopping_cart" key, and read it back with json2Obj. I'm not adding a parallel preferences file or a database table for this. When nothing has been saved, getSharedPreferenceString probably returns null or empty, and json2Obj probably returns null for that. So callers should treat null as an empty cart. I'll document that rather than invent a default here, though I still need to confirm what json2Obj actually does with an empty string.

On the ShoppingCart side, trans2OrderModels loops over carModelList but never puts anything into its map, so it always returns an empty list. I'll group by carModel.getSupplier(). Each new supplier gets an OrderModel with setCompanyinfo and a fresh car list, and cars are appended as they come. Switching the map to a LinkedHashMap keeps suppliers in first-seen order. A null selectCars should still mean all cars. Tests should cover a save/load round trip, a read before any save, grouping with mixed suppliers, and filtering by selected ids.